The data-binding implementation classes in this module refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. Those names are unclear and probably do not match the public types that the data-binding library exposes, so the binding classes don't line up with the library API. They should refer to the library's real binding-component and included-layouts types, so that the module builds against the standard library and reads clearly.

Right now `DialogSelectCarLenBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as a nullable `ViewDataBinding.i_2` set to null. Those values go straight into `ViewDataBinding.mapBindings` and the superclass constructor, whose public signatures take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So the right fix is to use those types by name. Adding a local alias type or an adapter would only hide the mismatch.

The change is purely about types. The slot count passed to `mapBindings` (6), the `sViewsWithIds` table, and the order of the view casts stay exactly as they are. The same two names show up in the other `*BindingImpl` classes, including the multi-root `View[]` constructor in `CitySelectItemBindingImpl`. Those need the same treatment, and I still need to search the project for other uses of `f_2` or `i_2`, such as the mapper or the base binding classes. A compile of the module proves the fix, and inflating the dialog would confirm the views still bind to the right slots.